Taps on a supply to join or leave the digital receipt currently record no analytics mark. The procedures screen needs these taps tracked, the same way the app already records its other "virtualEvent" taps, so their use can be measured. The user's session token, email and supply number must not be sent along.

Right now the utility class holding view helpers and snackbar methods has nothing to record a join or leave tap on the digital receipt. The screens likely call into it with the context and the session values they already hold, which are token, email and supply number. Other marks in the app probably go through ExGH.sendEventAnalytics under the "virtualEvent" name with a Bundle of "pantalla", "tipoEvento" and "name". So I'll mirror that: pantalla "gestiones", tipoEvento "tap", and a name of "afiliarme al recibo digital" or "desafiliarme al recibo digital".

I keep the token, email and supply parameters in the two public static methods so the call sites stay simple. However, I deliberately leave them out of the bundle, because session data must not reach analytics. One private helper builds the bundle, so the two marks cannot drift apart. The callers in the procedures screens still need a look to confirm they pass a non-null context.

A test should check that each method sends exactly those three keys with those values, and nothing derived from the token, email or supply.